The custom views read their XML attributes using bare numeric positions, such as getString(3) or getBoolean(0), on the styleable arrays, with an aliased import of R.styleable. Nothing ties each number to an attribute name, so adding, removing or reordering an attribute silently makes a view read the wrong value or fail. Each view should fetch its attributes by name. Inflation behaviour and default values must stay exactly as they are today.

In CheckBoxView the init block calls obtainStyledAttributes with StyleableAttrs.CheckBoxView and then reads positions 0 through 6 by hand. Position 3 is the first text line, 4 the second, 0 checked, 6 textSize, 5 the left text margin, 2 shadowPath and 1 drawDivider. Those numbers only hold while the declare-styleable keeps its current attribute set. The generated R.styleable.CheckBoxView_* constants already give each index by name, so I use them: CheckBoxView_textLine1, _textLine2, _checked, _textSize, _textMarginLeft, _shadowPath and _drawDivider. Hardcoding named constants of my own would just move the same fragility elsewhere. The StyleableAttrs alias then has no use, so I drop it and refer to R.styleable directly, since R is already imported.

The defaults stay the same: false for checked, 0.22f for textSize, 0 for the margin and true for drawDivider. So does the shadowPath behaviour: the `!!` still throws when the attribute is missing, and I only reword the comment to name the attribute instead of "index 2". The other attribute-reading views (SpaceBarWithCheck, SmallToolbarView, SimpleTextButton, GenericView, NavItemView) get the same treatment, each with its own generated names. I need to check that every mapped name points to the same slot the old number did. A test should inflate each view from XML and assert that every field gets the declared value. It should also check that a missing shadowPath still throws.